In the AR book catalogue grid, rows get reused as the list scrolls. When a row first shows a book with no AR content, its download area is hidden. If that same row is later reused for a book that does have AR content, the download area stays hidden, so users cannot download a book they should be able to. Each row should show or hide its download area based only on the book it currently displays. Two other cases also need coverage so they don't regress: the catalogue fetch failing with no connection, and an empty book list.

In the catalogue adapter, Book_Adapter, the bind step checks whether the model's AR URL is null. If it is, it sets the download layout (holder.layout) to GONE. There is no matching branch for the other case. A freshly inflated row is fine, because the layout starts visible. A recycled row is not: once a row has been bound to a book without AR content, nothing ever sets the layout back to visible. Book_search_adapter has the same one-sided check, so the search results have the same bug and get the same fix. Recycling is normal RecyclerView behaviour, so the real fix is in the adapter. I don't want to work around it by disabling view reuse.

The fix adds an else branch that sets the layout to VISIBLE whenever the AR URL is present. I could instead compute the visibility once and assign it in a single call. I'll keep the existing if and just add the else, though, so it matches the code around it and the change stays small. The rule is that every bind writes the visibility, whichever way it goes, so leftover state from an earlier book cannot carry over.

The test needs to reproduce the reuse directly instead of hoping a scroll triggers it. I'll give SaveImageListModel two Book_model entries: the first with a null AR URL, the second with an AR zip path. Then I open the base activity, go to the first tab, and get the RecyclerView's adapter. I create one view holder and bind it to position 0, then bind the same holder to position 1. After that, download_layout must be VISIBLE. Calling createViewHolder and bindViewHolder on one holder is exactly the recycling case, and the test is deterministic.

While I'm in this test class, I want to cover two nearby edge cases. The first is an empty book list. With SaveImageListModel holding an empty list, the first tab's recycler view should have no adapter. That is the grid's current behaviour for no books, and the assertion keeps it from changing unnoticed.

The second is the fetch screen when the network fails. The test runs against a stub server over HTTPS. To simulate being offline, I'll install a default SSL socket factory built from a TLS context that trusts no server, so every handshake fails. I must restore the original factory in a finally block, or later tests would break. After starting Fetching_AR_Book_Data_Activity, I wait until it is finishing. Then I assert that it finishes, that it starts no next activity, and that the latest toast reads "Something went wrong. please try again after some time." The assertions cover only what the user sees, not the internals of the request. The same failed-handshake trick probably works for other network paths as well, such as the page lookup in the image-targets scanner.

For imports, the test class needs assertNull, View for the visibility constant, ArrayList, Book_model, the fetching activity class, and the javax.net.ssl types. No production code outside the two adapters needs to change for these tests.